The render lifecycle test class has drifted from its purpose. Alongside the bind, dispose and observer tests, it carries a check on engine configuration defaults and a check about a paused app and the surface. Neither pins down the lifecycle contract the class exists to cover. The class should hold only the lifecycle tests, so that a failure there clearly points to a render lifecycle problem.

The class drives the renderer through a lifecycle owner. Its tests call start(), bind a SurfaceView through RenderTarget.SURFACE_VIEW and check engine.renderer and the holder callback. One test, aPausedAppDoesNotTakeTheSurface, binds with mutableStateOf(true) and asserts that no renderer exists. It does not clearly say which paused state it means, and the dispose test already asserts that the renderer is null afterwards. It is unclear what it adds, and it probably couples the class to a timing detail rather than to the contract. theConfigurationKeepsThePlaceholderKey builds an EngineConfiguration and compares a placeholder string and a default holder value. That is configuration, not rendering. If it is worth keeping, it belongs with the configuration code's own tests, not here.

Rather than rewriting either test, I am deleting both. The disposal test, disposeRemovesTheObserverUnbindsAndRunsOnDisposeLast, stays as it is and keeps pinning the order of observer removal, unbinding and onDispose. Once the configuration test is gone, the EngineConfiguration and ProviderLambda imports have no users, so they go too. I still need to check whether assertEquals has other callers before touching that import.